The expression editor's edit-part factories, edit policies and image export all recognise only the concrete ExpressionContainer class. Any model object that holds a single expression item should get the same container edit part, drop and navigation handling and rendering, not just that one class.

Right now ExpressionEditPartFactory maps a model to ExpressionContainerEditPart only when it is an instanceof ExpressionContainer. BusinessEditPartFactory and ImageSaveUtil likewise test instanceof ExpressionContainer, and the two container edit policies and both edit parts cast to ExpressionContainer and call getExpression(). So the GEF layer is tied to one concrete model class. Another holder of a single expression would fall through the factory's else-if chain and get no container edit part. The fix is to depend on ExpressionItemHolder and its getExpressionItem() accessor everywhere, rather than adding a second instanceof branch for each new class.

This only works if ExpressionContainer implements ExpressionItemHolder and getExpressionItem() returns the same item getExpression() does. That is probably handled in the model classes and still needs a check. The instanceof order matters: the holder check sits last in ExpressionEditPartFactory's chain, so any more specific model class that also implements the interface still matches its own branch first. A test should confirm that an ExpressionContainer still yields ExpressionContainerEditPart whose single child is its expression item, and that a non-container holder gets the same edit part.